MultiActionLambda, like several sibling lambda classes, is written against short, opaque names: the interface it implements, its null-check helper, its unit return value, the database connection type and a collection-sizing helper. A reader cannot tell what these are without digging elsewhere, and the class does not plainly look like the one-argument function it is. The class should read in terms of the well-known Kotlin runtime and AndroidX SQLite types it actually uses. Behaviour must not change: every branch keeps the same casts, the same null-check parameter names and the same return values.

MultiActionLambda picks one of three callbacks by switching_field. Branch 0 casts the argument to a connection type with a cryptic name, null-checks it as "_connection", runs musicDaoImpl.musicLyricsInserter.h with it and returns an opaque unit value. Branch 1 sizes an ArrayList with an unclear helper called with (list, 10), then maps each MusicEntity to a MusicView in order. Branch 2 null-checks the clicked View as "it", forwards the captured ContactModel to contactViewHolder.delegate.onItemClick and returns the same unit value. The class implements an interface whose name says nothing about its role. My reading is that these names stand for Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, SQLiteConnection and CollectionsKt.collectionSizeOrDefault. Sibling classes such as DeleteHistoryLambda and UpdateDownloadStatusReducer are moving to these same names, so I do the same here and keep the files consistent.

I rename in place. I do not split the class into three separate lambdas, because the switch on switching_field and the casts it relies on are what the class's own comment describes. A split would change the shape of the class, not just its readability. One thing to watch when swapping the null check: the old call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I keep "_connection" and "it" exactly, so any NullPointerException message stays the same. The sizing call still passes list and 10. The inserter call h stays as it is. I leave musicEntityMapper.map and onItemClick alone as well.

This only compiles if the rest of the project agrees. The code that builds MultiActionLambda and passes it on must expect Function1, and the inserter's h probably needs to accept SQLiteConnection. I still need to check both. For tests, I would pin three things: branch 0 passes the connection to the inserter and returns Unit, branch 1 keeps list order and size, and branch 2 calls onItemClick with the captured model whatever View is clicked.